The habitat upgrade section depends on model data that no longer exists. The habitat has no knowledge object to call `isEnabled()` on. The game state has no `activeUpgradeKey`. The upgrade order carries no speed-up unit count. The section therefore cannot decide whether to show the upgrade cell, the requirements cell or the footer. It should work from what the model really holds: the habitat's upgrade orders, and whether the habitat has the knowledge that its available upgrade requires. It should stop relying on data the server never sends.

Today the constructor finds the active order with `findActiveUpgradeOrder(...activeUpgradeKey)`. It then reads `building.getKnowledge().isEnabled()` in two places: once to compute `showUpgradeCell` and once to compute `showFooter`. The requirements-cell branch further down tests the same knowledge flag together with `upgradeEligible`. The countdown cell works out `bonusThreshold` as `getSpeedupUnits() * 500`. None of these inputs exists in the model anymore. The game state now exposes `habitatUpgrades`, so I pass that to `findActiveUpgradeOrder`. The knowledge check has to come from the available upgrade itself.

I add a small static helper, `isKnowledgeEnabled(OwnedHabitat)`. It reads `getAvailableUpgrade()` and asks `hasRequiredBuildingKnowledge` with that upgrade's `requiredKnowledgeArray`. It returns false when there is no available upgrade, so a habitat with nothing to upgrade never reaches the knowledge-enabled path. All three call sites use the helper, which keeps them in agreement. I considered reading the `upgrade` field, since the constructor assigns it. But it is set after `showUpgradeCell` is computed, and the cell-binding code is static. A helper that takes the habitat avoids depending on initialisation order.

The order holds no speed-up units, so `bonusThreshold` becomes 0. I add a comment giving the reason. The offer then only fires if the check it feeds tolerates a zero window, which still needs a look. The inverted condition on `showUpgradeCell` stays the same, and so does the rule that a non-null `prerequisiteNames` forces the footer. Tests should pin down four things. Without an available upgrade, the requirements path is never taken. With knowledge held and `upgradeEligible` true, the requirements cell shows instead of the upgrade cell. With knowledge missing and a queue item present, the upgrade cell shows. The footer follows `prerequisiteNames` on its own.